The app's dependency graph no longer matches the classes it builds, so it doesn't compile. Several entries call constructors, properties and helpers by their old shapes or opaque names. These include the notification and widget stores' defaults, the profiles DAO field, the notification channels, the user settings flow, the VPN connection manager, the telemetry binding, and the payment and address repositories. Each entry needs to build the current types with the arguments they take now. The VPN manager in particular should be the one application-wide instance that the tile and widgets also use.

The `ServiceProvider` switch builds each graph id by hand, and a number of those branches refer to types in shapes they no longer have. Store 111 seeds `ApiNotificationsResponse` from an unclear constant `rn.u_2.e` and passes a corruption callback built through `f2.g_2(StoreCallbacks(12))`. Store 116 seeds `WidgetTrackerData` from `rn.v_2.e`. Branch 117 reads and writes `profilesDaoInstance` on `AppDatabase_Impl`. Branch 145 makes the notification channels through `t4.u_2`. Branch 156 reads `settingsFlow`. Branch 161 constructs `VpnConnectionManager` from sixteen providers. Branch 177 builds `TipSource`. Branches 192 and 198 call payment and user repository classes by short names with argument lists that those classes probably no longer accept.

For the stores, the defaults are meant to be empty, so I write them as `emptyList()` and `emptyMap()`. The notifications response now carries its own `serializer()`, and its JSON form is the "Notifications" field. For corruption, I give a `persistence.CorruptionHandler` that returns the same empty `response` that seeds the store. A damaged file then reads back as no notifications instead of failing. With that, the `StoreCallbacks` import has no users and goes.

The DAO branch is a rename only: the field is `profilesDao` now. I keep the double-checked locking exactly as it is. That means a first unlocked read, then a second check under `synchronized(impl)`, then the non-null return. The comments explaining the two-thread race still hold. `ProfileManager` gains a constructor over `ProfilesDao` elsewhere, so id 118 can take this DAO.

The VPN manager is the biggest call. The current manager takes a background scope, the application context and the logger, not the old long list. The tile and widgets need the same object the graph hands out, or they would watch a different connection state. So I could build a fresh one in the graph, or go through `VpnConnectionManager.shared(context)`. I choose `shared()`, because two managers would disagree about state. This drops the old uses of `provider152`, among others. `ServerLoadRefresher`'s collaborator at id 163 now takes that provider as an extra last argument, so I append `component.provider152.get()` there. Id 177 becomes `uploads.TelemetryUploader` over the event cache, and the `TipSource` import goes.

Id 192 becomes a plain `PaymentDataRepository()`. Id 198 becomes `AddressRepositoryImpl` over the database, an API provider and a lambda that maps a user id to a session id. To keep both repositories and the graph consistent, I also retype `UserAddressSetup.userRepository` to the data-layer `UserRepository`. Branch 198 relies on two casts that need a look before I trust them. One is that `delegateW` really yields `me.proton.core.network.data.ApiProvider`. The other is that `provider36` is `AccountRepositoryImpl`. If either is wrong, the failure comes only at run time, not at compile time: the first when 198 is first resolved, the second when the session lookup first runs. The lambda returns null for an unknown account, and the repository has to tolerate that.

A test should resolve every id the graph defines, so that any mismatched binding fails at once. It should check that store 111 starts empty, and that a corrupted store file yields the empty response. It should confirm that id 161 returns the same instance as `VpnConnectionManager.shared` for the application context. Lastly, it should check that the session lookup in 198 gives null for an account that does not exist.